In GetProgressDataTask, the branch that handles an existing local progress record stores its decision in a temporary `status` variable only to return it on the next line. The code should return the chosen task status directly, with identical behaviour, so the method is easier to read.

When a cached `progress` exists, the method picks either `TaskStatus.SHOULD_CONTINUE` or `TaskStatus.FINISH_EXECUTION` with an if/else expression. The choice depends on `progress.shouldBeUpdated()` or `ignoreDebounce`. The value goes into a local `status`, and the method returns it right after. That local adds nothing. Kotlin's if is already an expression, so I can return it directly. The logging calls and the assignment of `result = ApiResult(listOf(progress), null)` stay inside their branches and still run before the branch yields its value. Keeping the local and giving it a clearer name would not help, because nothing else reads it.

Behaviour must not change. The null path still logs "No local progress" and returns SHOULD_CONTINUE. The existing tests, if any, should still show three things: stale or forced progress continues without a result, fresh progress finishes with the cached result set, and a missing record continues.